Every model's visitor code casts the result of ModelHelper.ensureCopy back to its own class, for example `(GraphQLFriendsConnection) ModelHelper.ensureCopy(result, this)`. The casts are repeated noise across many generated models. They are unchecked in spirit, and they hide the fact that the copy always has the caller's type. ensureCopy should hand back the caller's own type directly so these call sites read cleanly. The copy-on-write behaviour must stay exactly as it is.

Today, in GraphQLFriendsConnection's visiting code, each replaced child goes through the same steps. The users, edges or mutualFriends builder comes back non-null, or the page info differs by reference. The code then calls `ModelHelper.ensureCopy(result, this)`, casts the return to GraphQLFriendsConnection, and assigns the new field on that copy. Passing `result` back in keeps all replacements on one copy, and `this` stays untouched. The cast is only there because ensureCopy's return type is probably a general base type, not the caller's class. The fix belongs in ensureCopy's signature. If it is generic over the model type, with the type bound from the `this` argument, the return type matches the caller and the cast can go. Binding from `this` matters because several models pass `null` as the first argument. Suppressing warnings or adding per-class helpers would leave the duplication in place.

The other casts stay: `(GraphQLPageInfo)`, `(GraphQLUser)` and similar. The visitor still returns a general visitable model, so those fields need them. Every model that calls ensureCopy should drop its cast in the same sweep. Behaviour must not move. A test should pin down that a visitor replacing several children yields one copy carrying every new field, while the original keeps its old ones. It should also check that a visitor returning equal but distinct objects still forces a copy, and that a visit with no change returns the original instance.